The network receiver names things in ways that mislead anyone reading it. The flag that records whether the active network is up is called `isContent`, and the value read from the broadcast's network-type extra is called `deviceType`. Both names should say what they actually hold, so that the code reads correctly and maintainers can follow it. Behaviour should stay exactly the same.

In `onReceive`, a boolean named `isContent` starts false. It becomes true only when `getActiveNetworkInfo()` returns a non-null info whose `isConnected()` is true, and it is then passed into `NetworkChangeEvent`. The name looks like a mistranslation of "connected". `isConnected` matches the value it holds and the `isConnected()` call that sets it. Also, on SDK versions above HONEYCOMB_MR1 the receiver reads `EXTRA_NETWORK_TYPE` into a local called `deviceType`. That value is a network type, not a device type, so `networkType` is the accurate name. The local is still never used. I'm leaving it in place rather than deleting it or acting on it, because this pass is meant to be a pure rename.

Both are method-local variables, so nothing outside this method depends on their names. Control flow, the event that gets posted, and the note that events fire on every qualifying broadcast all stay as they are. No new test is needed here. Existing checks that a connected network yields an event with true, and a null or disconnected one yields false, should pass unchanged. Other spelling fixes across the project, such as `getFormattedFileSize`, are part of the same cleanup, and their callers probably need a look.